The encryptor passes bare numbers to the Base64 and Cipher calls: 0 as the Base64 flag in several places and 1 as the cipher mode on encrypt. Today the reader has to rely on comments saying "flag 0 is Base64.DEFAULT" and "mode 1 is Cipher.ENCRYPT_MODE" to understand them, which is easy to misread and easy to get wrong when the code is edited. The calls should use the platform's named constants, so the intent is clear at the call site. The encrypted output format and the decryption of already stored values must not change.

Right now, decrypt decodes the salt/IV part and the cipher text with Base64.decode(..., 0). Encrypt calls cipher.init(1, secretKey), encodes the doFinal result with Base64.encode(..., 0), and encodes cipher.getIV() the same way before building the "<iv text length>|<base64 iv><base64 cipher text>" string. The comments exist mainly to translate these literals: one says flag 0 is Base64.DEFAULT, another says mode 1 is Cipher.ENCRYPT_MODE. That is a sign the literals are doing the code a disservice. The decrypt path already uses Cipher.DECRYPT_MODE by name, so the file is inconsistent with itself.

I plan to replace each literal with its named constant: Base64.DEFAULT in all four encode/decode calls and Cipher.ENCRYPT_MODE in the init call. Then I trim the comments so they keep only what the constant name does not say. For decode, that is that the DEFAULT decoder skips the line breaks that encode inserted. For encode, it is that no IV is passed, so the keystore picks a fresh one that must be read back and stored. The comment about the length prefix keeps its explanation and refers to Base64.DEFAULT instead of "flag 0". I deliberately keep the same flag rather than moving to something like NO_WRAP. Changing the flag would drop the trailing line break, change the length prefix, and change the text format of newly written values. That is a separate decision and does not belong in a readability cleanup.

The main thing to check is that the constants have exactly the values the literals had: Base64.DEFAULT is 0 and Cipher.ENCRYPT_MODE is 1. If so, the bytes produced and accepted are identical, so values encrypted before this change still decrypt, and new output still has the same layout. Nothing outside these calls needs to change. The existing imports probably already cover Base64 and Cipher, since both classes are already used here.

A test should pin down the unchanged behaviour. Encrypting a string and decrypting it again should return the original text. The output for a 12-byte IV should still begin with "17|", as the comment describes. A value produced by the current code should still decrypt after the change. Where the surrounding logic allows, a tampered cipher text should still fail, matching the comment about doFinal checking the tag.